If the player presses Back while the exit dialog is open, the dialog closes but the game stays paused. A second Back press does not bring the dialog up again either. Back, or a tap outside the dialog, should resume the game the same way Cancel does. The exit prompt should then show again on the next Back press.

Right now showExit uses the isShownExit flag to stop repeated Back presses from stacking dialogs. Only the Cancel button's click handler calls jam.notifyResumed() and clears the flag. Dismissing the dialog with Back or a touch outside goes through the cancel path, not the button. So the MIDlet stays paused, and isShownExit stays true. Every later Back press is then ignored. I'll add an OnCancelListener that also calls notifyResumed and resets the flag. I won't make the dialog non-cancelable, because users expect Back to close a dialog. OK still ends the process, so it needs no reset.

The comment on the flag needs rewording to cover the new ways of clearing it. In ExitDialogTest I'll call onBackPressed on the second dialog and idle. The test should check the dialog is no longer showing. It should then press Back again and confirm a fresh dialog is showing, with OK still exiting with code 0.